The app's backend calls, including the appointment request actions (dismissing a notification and responding to a request), still go over plain HTTP. Every backend request across the app should use HTTPS instead, so traffic is encrypted and isn't blocked by Android's cleartext restrictions.

In AppointmentRequestAdapter, two request paths build an AsyncHttpClient with a 10-second connect timeout. They post to delete_notification and appointment_request_response using hardcoded URL literals with the http scheme on port 3030. The same pattern repeats in many activities, such as AppointmentDetailsActivity, ChangePasswordActivity, MoreActivity and SignUpActivity, each with its own literal. Pulling the base URL into one shared constant would reduce that repetition, but it would touch every call site's structure. I'll keep this to a scheme-only change in each literal. Hosts, paths, port 3030, timeouts and response handlers all stay as they are.

The port staying at 3030 means the server has to accept TLS on that port with a certificate valid for each host. I still need to check that. The default AsyncHttpClient probably validates certificates, so a mismatch would surface through onFailure rather than onSuccess. I also need to search the whole project for remaining "http://" literals so no call site is missed. A check should confirm each endpoint is requested with the https scheme and that the existing success handling still parses the responses.